The Challenge model's date logic calls ZonedDateTime through short, unclear method names such as J, L, t, q, G and o. These probably do not resolve against the public date library, so the model is hard to read and likely does not compile. The start/end parsing and the hasEnded/hasStarted checks should use the library's ordinary, readable API while behaving exactly as before.

Today endDateTime and startDateTime parse their string on every read, take the instant, and re-zone it. I read those calls as parse, toInstant, ofInstant and systemDefault. hasEnded checks whether the end is before now. hasStarted returns true when the start is before now, or when it equals now by epoch second and nanosecond. I'll map each unclear call onto what its position implies: ofInstant, parse, toInstant, systemDefault, now, isBefore, toEpochSecond and toLocalTime().nano. I'm keeping the structure unchanged rather than simplifying hasStarted to !isAfter(now), so behaviour and readability stay aligned with the sibling files that get the same treatment. Those include the task helper's isAfter, atStartOfDay, minusDays and ISO_LOCAL_DATE, and DateUtil's toLocalDate and Timber logging.

Edge cases: a start or end string with a non-local offset must still land on the same instant after re-zoning. The equality branch compares nano-of-second, which is the same in any zone. Tests should pin down that hasEnded is true for a past end and false for a future one. They should also check that hasStarted is true for a past start and false for a future one, and that an offset string parses to the correct instant.